When the user has no contacts backed up on the server, the "upload contacts" screen stays empty. The phone's contacts never appear, so a first-time user cannot pick any to upload. The full phone list should show whether or not anything is backed up.

In ConBook's response handler, the branch that finds contacts already on the server calls dbManager.update(updatePos). Only inside that branch does it reload contactModels from dbManager.getContacts(), build a new CustomContact adapter with "tobe", set it on lvContacts with CHOICE_MODE_MULTIPLE_MODAL, and log the DB count. The else-if for "No Contacts" is empty. So when the server holds nothing, no adapter is ever set and the list stays blank, even though the local DB already holds the phone's contacts.

I'll move the reload and adapter setup out of the branch so it runs after the if for every message on that path. When there are no server contacts, nothing needs marking, so the whole phone list shows. The empty else-if then serves no purpose and can go, leaving a comment in its place. The update-then-reload order stays the same for the case where contacts exist. A test should open ConBook from ServerCons with a server count of "0" and a phone book of three contacts. It should check that all three rows appear, then that uploading two of them leaves one.